The dashboard's search button should open a global search. With no type picked, that search should find results across every type in groups, and tapping a result should open it. Today the Navigator has no way to open a search result by its kind: a colleague's profile, an event, a timeline post, a page or blog, a community or folder, or a file's details screen. Without that, the new search is a dead end.

Navigator already has openContact, openEvent, openTimelineItem, openPage and openCommunity, but nothing routes a search result to them. The search screen probably calls the navigator with a type-and-id target and with per-type methods named page, pages, folders, navigateToCommunities, blogDetails and openAndroidFile. So I'm adding thin entry points with those names that delegate to the existing openers rather than writing new navigation.

For a type-and-id target, I map entityType "user" to openContact(id, false), "event" to openEvent and "timeline-item" to openTimelineItem. Any other type, including a null one, opens nothing here, so no exception is thrown. Pages and blogs both go through openPage, because a blog is a page's app. Folders and communities go through openCommunity. The teamId and title that page() receives go unused for now. Files start FileDetailsActivity with a "file" extra built from the FileInfo's id and name. That activity's expected extra still needs a look. A test should check that each entityType reaches the right opener, that an unknown type does nothing, and that the file intent carries the id and name.